The comments in the business routing object are written in Portuguese. The same holds for several other source files, which mix German, Chinese and other languages in their doc comments and inline notes. Contributors who don't read those languages can't follow why the router does what it does: which pushes count as consumed, when chat pushes are silenced, what the visibility token guards against. Every comment in this file should be in clear English and keep exactly the same meaning. Code behaviour must not change at all, so review stays simple and nothing else is put at risk.

The router object routes business pushes, invite links and taps on local shift reminders into the `pending` destination flow. The code is fine. The comments are the problem: every KDoc block and every inline note in this file is in Portuguese. Other files in the project carry German or Chinese comments, so this is one piece of a wider pass to make the codebase readable in a single language. I'm limiting myself to comment text. No identifier, string literal or control flow changes.

The main risk is a translation that drifts from what the code does, so I'll check each comment against its code. The `shouldSilence` doc has to say that chat pushes are silenced only when the open conversation matches the push's, and that a push with no peer is never silenced. That matches the early `return false` when `chatPeer` is null. For other kinds it has to say they are silenced when the push's business is the visible one, which matches the comparison with `visibleBusinessID.value`. The `handle(push)` doc has to say that kinds ending in ".silent" return false. The note on "chat.report.admin" has to say there is no destination and the push is still treated as consumed, since that branch returns true.

The invite-parsing docs need the same care. `handle(url)` returns false for anything that isn't a join link and leaves `pending` alone, because `joinCode` returning null exits before the assignment. `joinCode(text)` gives back a normalized code only for the goldclock scheme or the server's https link, and null for anything else. I won't add the literal host to the comment beyond what is already there. The visibility-token comment should say that the token stops one session's exit from clearing another session's record. That is the reason the token exists, and I'll keep it that specific rather than turning it into "tracks the visible business".

Some terms stay exactly as they are because they are code-facing: the identifier prefixes gc.constraints.* and gc.shift.*, the field names businessID, shiftID, weekKey and dayKey, the `.silent` kind suffix, and the goldclock://join form. The `Join` case note becomes "accept via link" and keeps the scheme reference. The `businessIDOrNull` doc keeps the point that Hub and Join carry no business. Where an English line would run longer than the original, I'll rewrap it inside the same comment block instead of changing what it says.

The other files in this pass follow the same rule. Their German and Chinese comments get English with the same meaning, for example the geofence comments noting that a 0,0 location counts as unset and that the default radius is 150 meters. No declarations change anywhere. Files I haven't opened yet may still hold non-English comments, so they still need a check, probably with a project-wide search for non-ASCII characters in comments.

Since behaviour is meant to be identical, there's nothing new for a test to cover. What I need is confirmation that nothing changed: the build still compiles and the existing routing tests still pass. Those tests are the ones covering the push-kind mapping, silencing, join-code parsing and the reminder handler falling back to Hub without businessID or shiftID. If no tests cover `shouldSilence` or `joinCode`, I could add a few later to pin the behaviour the new comments describe, but they aren't part of this pass.